When alarm data is re-synced to the watch, the old alarm items are not reliably cleared. Deletes are fired without waiting, so they can race with the fresh data being added, and a single failure can stop the cleanup. Group data also needs a proper refresh during initialization.

In the delete-all loop, each data item whose URI contains DATA_ALARM_ITEM_PATH_PREFIX gets a dataClient.deleteDataItems(uri) call, but the returned Task is ignored. The loop finishes at once and the caller goes on to addAllAlarmData, so stale items can still be there, or be deleted after the new ones are written. The outer try/catch also means one failing item aborts the rest. I want to block on each delete with the same TASK_TIMEOUT in seconds used elsewhere, through the await-with-timeout helper the file already relies on; its name, com.bumptech.glide.d.e, is unclear, but its use is clear. I will also wrap each await in its own try/catch, logging "deleteAllItems inner", so a timeout or failure on one URI does not skip the others.

For the group-supported branch of initialization I will call refreshGroupsData instead of addRefreshGroupData. I still need to check that this helper exists with the same signature and rebuilds group state as intended. A test should confirm that the deletes finish before the re-add and that one failed delete does not stop the rest.